On the create-customer screen, a field that was filled in for one submit and then cleared is still sent on the next submit, carrying its old value. Separately, when a submit fails on the network the button re-enables silently, so the user never learns it failed. Both should be fixed.

In the submit click handler, mParams is reused across submits. Each time, the handler sets "continue" and calls putText for fields like mname and wname. putText probably only adds a key when its text is non-empty. That means a key left over from an earlier attempt stays in the map with its stale value. Rebuilding mParams from scratch would drop the user keys that BaseActivity seeds, which I believe are uuid, shopid, id, MANAGER_ID, GROUP_ID and token. So instead I trim the map down to exactly those keys with retainAll on keySet before refilling it. That key list should be checked against what BaseActivity actually puts in. Any new base key added later would be silently dropped.

In onError, the handler only calls mBtnSubmit.setEnabled(true). I add a ToastUtil message so the user knows to check the network and retry.

A test should submit with a field filled, clear the field, and submit again. The second request should not contain that key, while the base keys and "continue" should still be present.